The Robolectric tests describe themselves through javadoc and inline comments that lean on bare journey codes such as J1, J3, J5, J6, J7, J15, J16, J18 and J21. These codes mean nothing to a reader who has no mapping to hand, and they will go stale as soon as the numbering drifts. Every test comment should instead say in plain words what it checks. A reader should understand each test's intent from the test file alone.

In HostActivityTest the class javadoc lists "J1, J3 (with J5 …), J7 and J6", and each test method opens its comment with one of those codes: J1 on hostInitialisesTheModule, J3 on openPocketWithoutCardOffersCreateOrImport, J3 with J5 on the returnDid test, and J7 and J6 on pushedPhoneIsSignedSoTheHostCanVerifyIt. Other test classes do the same. CardMainActivityAccountTest carries J18, WebContainerActivityTest carries J21, MineDidActivityTest carries J16 in its header and J15 in an inline comment. The prose after each code already says what the test covers, so the code adds only a pointer into some outside scheme. Nothing in these files resolves that pointer.

I could swap each code for a link to wherever the journeys are defined, but that keeps the same coupling. Dropping the codes and keeping the description is simpler. Where a code carried real meaning, I fold it into the wording. The class javadoc in HostActivityTest becomes "the module's entries as the example host drives them", with results reaching KBCallbackActivity, which is what J5 stood for. The sentences have to stay grammatical once their prefix is gone, so "J3 without a card:" becomes "Without a card:" and the J15 aside in MineDidActivityTest simply loses its parenthesis.

These edits touch only comments, so there is no behaviour to pin down and no test to add. The suite just has to keep compiling and passing. Other test files probably use the same codes, so I'll search the test tree for the J-number pattern and apply the same rewording everywhere, making sure none survive.